CommonActivity uses bare numbers where Android defines named constants. It calls setResult(0) for a cancel, and it compares the key code to 4 for the back key. Comments are needed to explain each number. Readers should be able to see the intent directly from the code, and it should match how the rest of the app is being tidied.

The finishing Runnable in CommonActivity calls setResult(0), with a comment saying 0 equals RESULT_CANCELED. onKeyDown checks keyCode == 4, with a comment saying 4 is the back key, before calling BackKey(). Both values are correct, but readers have to trust the comments to know what they mean. I'll use Activity's own RESULT_CANCELED and KeyEvent.KEYCODE_BACK instead. That makes the explanatory comments unnecessary. I'll keep the note on what BackKey() returning true does, and the existing Korean comment on the return.

Behaviour should not change. The constants have the same values, so the result code and the back-key check stay as they are: when BackKey() is true, onKeyDown still returns false, and otherwise it defers to super. The same cleanup also belongs in ViewMap's OnViewFinish and in the socket code's status and result numbers. A test should confirm that the Runnable finishes with RESULT_CANCELED and that the back key still goes through BackKey().